When saving the framed photo before opening EffectActivity, the cache file stream leaks if JPEG compression throws, because close only runs on the success path. The stream should always be closed, so file handles do not pile up and the cache file is released.

Right now the photo frame click handler opens a FileOutputStream on temp_photo1.jpg in the cache dir. It compresses createBitmap as JPEG at quality 90, then flushes and closes. If compress or flush throws, the close never runs and the descriptor stays open until garbage collection. The same pattern sits in the photo-on-photo, photo mix and crop listeners and in the Kotlin effect saver, so I'm fixing them together.

Wrapping the stream in try-with-resources is the natural choice. It closes the stream on every path and keeps the existing exception flow intact, so whatever handler surrounds this block still sees the failure. A finally block would need a nullable variable and a nested try. The ordering stays the same: compress, then flush, then close, then startActivity for EffectActivity. That means EffectActivity still only launches after the file is closed. I'll update the comment, because flush still only runs when compress returns, but close now runs either way. A test should make compress throw and check that the stream is closed and no activity starts.